The editing screen's tool-click handler no longer fits the editing activity it drives. It reaches into the activity through accessor names the activity no longer exposes, and it leans on oddly named helpers (a string helper under `h.t.d_2`, `J(...)` on the bottom-sheet behaviour, `w0(...)` on the theme fragment) whose intent is unclear. The handler should work against the activity's current members and standard library or platform calls. Tapping a tool should behave exactly as before: the highlight moves, the same screens open with the same request codes, and the duration sheet expands. Sibling listeners are being brought into line in the same way.

Today `onClick` finds the previously selected tool's background through `getToolsLayout()`. It strips "btn" from `selectedTool` with `h.t.d_2.c(...)`, parses the rest as an integer tag, clears that view, and then paints the clicked tool's view red. Only after both highlight steps does it store the new tag. Next comes a chain of tag comparisons against `getToolTag(drawable)`, which, unless text was chosen, stops the preview and finishes the text editor only when one is open. The chain then dispatches: add photos releases the player and starts the picker, rearrange pauses it, music starts its activity, time expands the duration sheet, and transition, frame, sticker and text each open a fragment through `showFragment`.

The activity's API has moved on. Its members are now `editingIconsContainer`, `defaultTag`, `toolTag`, `findCachedView`, `imageRequest`, `editRequest`, `musicRequest`, `bottomSheetBehavior`, `app` (with `theme`) and `replaceFragment`. The sibling listeners I'm touching, `ImageDurationLambda`, `BottomSheetSlideListener` and the theme and frame click listeners, already move to `findCachedView`, `app` and `bottomSheetBehavior.state`. This listener has to follow, or the editing screen won't build.

I'll keep the structure as it is and only swap names and calls. I'll replace the unclear helpers with their plain meaning. The "btn" strip becomes `removePrefix("btn")`, which also makes it obvious that only a leading "btn" is stripped. The `J(STATE_EXPANDED)` call becomes an assignment to `state`, and `w0(bundle)` becomes `arguments = bundle`. I could have restructured the dispatch into a `when` over the tag, but that would alter the evaluation shape for no gain in a rename pass. The comments that reference `getToolTag` and `showFragment` need the new names too.

There are edge cases to keep in mind. `removePrefix` strips only a leading "btn"; I'm inferring that the old helper did the equivalent for tags shaped like "btn" plus digits. If any tool tag, once a leading "btn" is stripped, is not an integer, `Integer.parseInt` will throw, just as it probably did before. The ordering has to survive: clear the old highlight, set the new one, then assign `defaultTag`, because the clearing step reads the previous value. I'm also dropping `!!`, which assumes `bottomSheetBehavior` is non-null, perhaps lateinit, in the activity. That still needs a look, since tapping the time tool before the sheet is set up would fail differently. The sticker branch must still assign `listener = activity` after `replaceFragment`, unlike the theme and frame branches.

Other things have to change with this. The activity itself must expose these members with these names and keep the request codes unchanged, so `onActivityResult` still tells results apart. The selected theme under `app.theme` has to stay Serializable for `putSerializable("transition", ...)`. The other listeners, together with the Java adapters that are moving to getters and setters, should compile against the same names.

A test should tap two tools in a row and check that only the second background is red and `defaultTag` equals its tag. Tapping the same tool twice should leave it red. Add photos, rearrange and music should launch with `imageRequest`, `editRequest` and `musicRequest` respectively. The time tool should set the sheet to `STATE_EXPANDED`. Picking a non-text tool while a `TextEditorFragment` is shown should stop the preview first, and transition should hand `ThemeFragment` a bundle carrying the current theme.